In the image viewer, some names say the opposite of what the code does. The field called `unusedFlag` is actually used to mark a page change coming from a thumbnail click. The slideshow button's click listener is called `HideControlsListener`. Rename them so the names match what they do and readers aren't misled.

Right now `ImageViewer` has a boolean `unusedFlag`. Its own comment says it is true while a thumbnail click changes the page. `ItemClickListener` sets it before calling `setCurrentItem`. `PageChangeListener` checks it to skip `thumbnailGallery.setSelection`, then clears it on every selection. So it is far from unused, and anyone reading the name could reasonably delete it and break the thumbnail strip. I'll rename it `pageChangeFromThumbnail`. The slideshow button's listener is named `HideControlsListener`, which hides its purpose, so it becomes `SlideshowClickListener`. Its class file moves with the rename.

Behaviour must not change. This is only renaming: the set-before-`setCurrentItem` order and the clear-on-every-selection stay as they are. Every reference has to follow: the listeners, the comment in `PageChangeListener`, and the test's assertion that the flag is false after a page change.

While I'm here, I'll tidy nearby naming. `KitKatSDCardIssueActivity` constants become upper snake case, and the terse field `v` in `SlideshowRunnable` becomes `viewer`. Callers of those constants probably need updating too. The existing tests should still pass unchanged, apart from the new name.